SplashActivity, and other screens like it, are written against unclear short type names: it extends j_2 and keeps its dialog in a field typed i_2. Readers can't tell what these are. It should use the standard AndroidX activity and alert-dialog types directly, so the code is readable and maintainable.

Right now SplashActivity imports b.b.c.j_2 and b.b.c.i_2. It extends j_2, and its helper field is typed i_2. From how sibling files use i_2 (a nested a_2 builder with f(view) and a()), it behaves like AppCompat's AlertDialog and its Builder, and j_2 is probably the AppCompatActivity base. I'll swap both imports for androidx.appcompat.app.AppCompatActivity and AlertDialog. The superclass becomes AppCompatActivity and helper becomes an AlertDialog. The appInstance field typed c.k.f.c0.j_2 is a different class that happens to share the short name, so it stays as is. That's why I'm not doing a blind rename of j_2.

This can't stay inside one file. Every other activity that extends j_2 and every holder of an i_2 dialog has to move together: FaceDownSensorActivity, IndexActivity, SetDefaultLinkActivity, IntruderAdapter, ContactListActivity and the add/edit detail screens. Builder calls also change: f(view) becomes setView(view) and a() becomes create(). Wherever SplashActivity builds or shows helper, the same call changes still need a look. For testing, I'll check that the app compiles, that the splash screen still moves on, and that the delete dialogs still open, accept the custom view, and stay non-cancelable.